When an S3 media upload fails, the error is reported on every failed attempt, even when the job is about to retry. Listeners and users get error reports for attempts that may still succeed on retry, and a single upload can produce several reports. An upload should report its error once, with the error from the last attempt, and only when no further retry will happen.

Right now `doWork` calls `processError` straight from the response and exception paths. That covers a non-successful response mapped through `NetJobErrorCodes.fromCode`, a `SocketTimeoutException` mapped to `HTTP_TIMEOUT`, and any other exception mapped to `UPLOAD_MEDIA_FAILED`. Only after that does it decide whether to retry by calling `doWork(context)` again. So each failed attempt is reported before the retry even starts. I want to keep the failure as a local `NetJobErrorCodes` value, set in each of those three places, and call `processError` with it only in an else branch of the existing retry check. Building the error in the same places means each failure kind still maps to the same code and message.

Retries recurse, and each call to `doWork` has its own local, so a frame that retries never reports. Only the innermost attempt that gives up reports, and it reports its own last error. One thing I still need to check is the exact retry condition. If its else branch can be reached after a successful response, `uploadError` would still be null there, and I have to make sure a success never ends up in `processError`. A test should run repeated failures until retries run out and assert that `processError` fires exactly once, with the last error. It should also cover an immediate success and a failure followed by a successful retry, and assert that neither reports anything.